When a goods street post has no pictures, its row still tries to show images. Empty placeholder views or stale pictures from a recycled row can appear. Posts with no pictures should show no image area at all, and the click handling for them should still work.

Right now `contextPics` comes from splitting `bean.getPics()` on commas, and `Arrays.asList` wraps it. A list from `Arrays.asList` is never null, and splitting an empty pics string probably gives one empty string rather than an empty array. So `listPic.size() > 0` is true even when there are no pictures. That sends the row into the single-image branch with a blank URL. The `else` branch, which hides `rv_grid`, is in practice unreachable for empty input.

I'll treat a list holding a single empty string as "no pictures" in the guard. In the `else` branch I'll also hide `iv_img` and `iv_img_station`, not just `rv_grid`, so a recycled holder doesn't keep showing the last row's images. Trimming or filtering in `convertStrToArray` instead would touch every caller, so the local check is narrower.

The single-image click code further down probably uses `imageAdapter`. So I'll still assign a fresh `GoodsStreetPicsAdapter` over `listPic` in the `else` branch, to keep it from holding a stale adapter from another row. A test should bind an item with an empty pics string and check that all three views are GONE. It should also check that one-picture and multi-picture items still render as before.